The Compose modifier type is referred to by an unclear name, e_2, throughout the code. That includes the default branch of CopyTextRenderer, which casts its text value for ShimmerPlaceholder, and the class comment that explains that cast. Readers cannot tell what the type is. Every reference, comments included, should use the readable name Modifier so the code says what it means.

Today CopyTextRenderer imports androidx.compose.ui.e_2. In its default branch it casts text to e_2 and passes the result to ShimmerPlaceholder together with the changed flags from updateChangedFlags(1). The class comment also says that kind values other than 0 and 1 take an e_2 value. The type really is the Compose Modifier, so I am switching the import, the local variable's type, the cast and the comment wording to Modifier. Behaviour does not change. A mismatched kind and text pair still throws ClassCastException in the same way.

A one-file fix is not enough. Other files use the same type as a field or constructor type, in a cast, as the nested c_2 node base class, and through the companion reference e_2.a_2.a, which becomes plain Modifier. All of these have to move together or the build breaks. Some comments still say e_2, for example in CardModifierLambda, and probably need a follow-up pass. A test should check that kind 2 with a Modifier renders the shimmer and that a wrong type still throws ClassCastException.